Many supplier and invoker classes implement a no-argument function interface that comes from differently named local packages (kq, function, functions) rather than from the Kotlin standard library. Callers that expect Kotlin's zero-argument function type cannot take them directly. They should all share the standard Kotlin type.

Right now IndexedValueSupplier3 implements kq.NoArgFunction. It stores a fixed index, and invoke() branches on that index alone to return a lazily created value. Its siblings are split three ways: some import kq.NoArgFunction, some function.NoArgFunction and some functions.NoArgFunction. These look like copies of the same single-method contract, an Object invoke() with no arguments. That is exactly kotlin.jvm.functions.Function0, so I will point the import and the implements clause at Function0 and leave invoke() as it is. The other option is to merge into one of the local interfaces, but that would still leave these classes unusable wherever Kotlin code expects a () -> T.

The other implementing classes have to move in the same way. Any variable, parameter or field typed as one of the old interfaces also needs a look, or the assignments stop compiling. Leftover comments such as "// kq.NoArgFunction" on overrides should be updated too. A test should check that each index still returns the same value as before through a Function0 reference.